The energy module's client proxy does not work against the named Minecraft and Forge client API that the rest of the mod uses. It reaches the render engine, registers the sixteen animated redstone textures, and looks up the engine and energy-cell block IDs through short, unclear identifiers such as `bba`, `.o`, `.a(...)` and `.cm`. Loading the mods on the client side should register those sixteen texture effects and the item renderers for both blocks. Without that, engines and cells have no item rendering and the redstone animation never runs.

In `registerRenderInformation`, the proxy gets the client's render engine as a `bba` from field `o`. It calls `a(...)` on it once for each `TextureRedstoneFX` index from 0 to 15. It then passes `blockEngine.cm` and `blockEnergyStorage.cm` to `MinecraftForgeClient.registerItemRenderer`. Elsewhere the project uses the named API: `TextureRedstoneFX` takes a `RenderEngine` in `bindImage`, and the other proxies pass `blockID`. So these short names probably don't resolve at all, and the energy proxy is the part that fails.

The fix is to use the named API the way the other code does. The import becomes `net.minecraft.client.renderer.RenderEngine`. The engine comes from `getClient().renderEngine`, and each effect is registered with `registerTextureFX`. The item renderers are keyed by `blockID`. I won't add a wrapper or a reflective lookup, since the named members exist and the rest of the mod calls them directly. The loop bound, the stage indices, and the `ClientRegistry.bindTileEntitySpecialRenderer` calls stay as they are.

One edge case is still open. The comment says the engine texture array is indexed by `Engines.Types` ordinal, and a missing path leaves a null slot that still goes to `preloadTexture`. That behaviour is separate from this change, and I'm leaving it alone here. It needs a look if engine types are added.

The other client proxies should be checked for the same unclear names. A test should load mods on the client side and check three things. `renderEngine.textureList` should hold at least 16 entries. `updateDynamicTextures` should tick them without error. `customItemRenderers` should contain the `blockID` of both the engine and the energy-storage block.